The bottom sheet content starts its modifier chain from an unclear object, `g0.o_2.a`, instead of Compose's standard `Modifier.Companion`. It should use the standard empty modifier, like the other composables getting the same cleanup, so the code reads clearly without changing the sheet's layout.

In the invoke branch that emits content, the code stores `o_2.a` in `$this$invoke$lambda$0`. It then passes that through `A.d_2.k`, adds top padding from `SpacingValues.sheetTopPadding` with `androidx.compose.foundation.layout.b_2.l`, and applies `c_2.c(..., 1.0f)`. The starting value is the empty modifier, but the `o_2` name hides that. Other composables such as AnnouncementCardContent and TintedIconLambda are moving to `Modifier.Companion`, so I'll do the same here. I'll swap the `g0.o_2` import for `androidx.compose.ui.Modifier` and leave the rest of the chain alone.

I'm keeping the scope small. `r_2` and the other helpers keep their current names, and the `U`/`q(false)` group pairing stays untouched. One thing needs a look: the local is still declared as `o_2`, and once its import is gone that name may not resolve. I should check it and probably declare the local as `Modifier` or `Modifier.Companion`, as other files do. A test should confirm the sheet's top padding and fill fraction are unchanged.